Several test classes keep private copies of the same helpers: reading a lot back from the server, getting the latest popup's content, granting location permissions and switching providers on, answering the image picker, and feeding GPS fixes. The copies have drifted apart in signature and return type, so a new test class has to copy one again. Opening an entry on the "mine" page goes by row position, so any reordering of that menu breaks the tests. I want these helpers in one shared place, with mine-page entries opened by their visible title, so every test class can use them.

Right now AppTest only offers the basics: starting activities, typing, clicking, waiting and signing in. The rest sits in the subclasses. OfficeLots has `held(id)`, which returns only the `BaseBidInfo` under `.data` and always passes an empty inquestId. It also has `popup()` and `allowLocation(providers)` with no default. PhotosTest has its own `lot(id, inquestId)`, a `pickPhoto(activity)` that is tied to its own `photo` field, and an inline `latestPopupWindow.contentView` lookup. FieldStaffTest calls `openMine(main, index, SomeActivity::class.java)`, `grantLocation()` and `atPosition(...)`, which are probably defined locally there and need a look before I move them. This is one job written three ways.

I'll put a single version of each helper in AppTest. Some choices come with that. `held` will return the whole `InquestBidInfo` and take `inquestId` with a default of "". That way FieldStaffTest can read `data3`/`data4` and pass "I-H02", and OfficeLots callers just add `.data`. `pickPhoto` takes the file explicitly, so the base class doesn't depend on a field that only PhotosTest has. `allowLocation` gets a default of `true` for `providers`, so FieldStaffTest's plain calls read naturally while OfficeLots can still pass `false`. It returns the `LocationManager` as before.

For the mine page I'll look the row up by its title text in `item_img_text_arrow_tv_title` instead of by position. The helper returns the started Intent rather than a started activity, so the caller chooses the activity class with `start(...)`. That keeps the helper from needing a class parameter it can't check. If no row matches, `first` throws. That is the failure I want: a clear error instead of clicking the wrong entry. `row(...)` has to bind the holder so the title is populated, which I believe the existing helper already does. In `pickPhoto` I use `check` on the action instead of `assertEquals`. A wrong intent still fails loudly, and the base class doesn't need more JUnit assertion imports.

`atPosition` loops inside `waitUntil`. Each round it advances the main looper by 100 ms, so the device clock moves between fixes. It then simulates a GPS `Location` with altitude, accuracy, current wall time and `elapsedRealtimeNanos`, plus a "satellites" extra set to 9. The AMap SDK seems to reject a mock fix that has no satellites, so the extra has to be there. The current time values matter too, because a fix whose timestamp never changes is probably treated as stale. The loop ends only when the caller's `done()` predicate holds, so each test states what it is waiting for: the calendar scheme, the sign card becoming visible, and so on.

Other files change as well. FieldStaffTest switches to `start(X::class.java, openMine(main, "考勤签到"))` / `"标的查询"`, `allowLocation()` and `held("H02", "I-H02")`, and its old local helpers go. OfficeLots drops its `held`, `popup` and `allowLocation`, and its call sites add `.data`. PhotosTest drops `lot` and its private `pickPhoto`, calls `pickPhoto(browse, photo)` and uses `popup()`. Imports that become unused in those files (`Manifest`, `Context`, `LocationManager`, `Uri`, `RuntimeEnvironment`) should be cleaned up, and any remaining uses of `lot(...)` in PhotosTest still need checking. AppTest gains imports for the location, Bundle, SystemClock, Uri, File and `java.time.Duration` APIs.

This is test-infrastructure only, so the check is that the existing suites still pass unchanged in intent. The sign-in flow must still produce a calendar scheme at the given coordinates. The inquest saves must read back the same room, partners and status. OfficeLots' area and popup assertions and PhotosTest's add-photo and menu flows must keep working. The lookup by title has to find "考勤签到" and "标的查询" whatever their row position.